We have no way to draw a flat, untextured coloured rectangle positioned in mesh points. It is needed for two things: a solid white background behind the splash screen, and a translucent black layer that dims the scene behind a popup.

MaskObjectSystem already draws a quad from a colour array. The colors array is copied into colorBuffer and the position is reset, and onRender turns texturing off so that the colour alone fills the bar. Each subclass sets those per-vertex colours itself, which makes a quad that only needs one colour awkward to build. I'll add a protected setColor(r, g, b, a) that writes the same RGBA into every group of four entries in colors, then puts the array into colorBuffer and rewinds it, the same way the existing fill does. The values must be premultiplied, since GLSystem.setBlend expects that. Opaque white is fine as it is. The dimming black at 0.6 alpha also works, because zero RGB stays zero when premultiplied.

The new ColorObject then converts its x, y, width and height through Mesh and calls setColor. Type 2 gives white and any other type gives black at 0.6. The loop covers colors.length, so it stays correct for any length of colors that is a multiple of four. A test should check that every vertex gets the given RGBA and that the buffer position is 0 afterwards.